The question history screen configures its pull-to-refresh layout through calls whose names are unclear: single-letter methods like a, c, d and e, a listener type named d, and a layout parameter type named h. Nobody can tell which setting each boolean toggles or which callback handles load-more and which handles refresh. I want this screen to use the refresh library's descriptive API names, with unchanged paging behaviour: load-more enabled, auto load-more off, load-more allowed when content doesn't fill the screen, and both finishes delayed by 1000 ms.

Today setupRefresh calls a(true), c(false) and e(true) on the SmartRefreshLayout, then registers an anonymous listener with two callbacks, a(h) and b(h). The first posts a ChangePageEvent for currentPage + 1 only when allPage is greater than currentPage. It then calls e(1000), posts a QuestionScrollerEvent(true) and sends handler message 1 after 300 ms. The second posts currentPage - 1 only when currentPage is above 1, then calls d(1000). The comments don't name them, but the first callback is load-more and the second is refresh. Those meanings have to be read off the page logic because the names give nothing away.

I'll map each call to the library's named equivalent. a(true) becomes setEnableLoadMore, c(false) becomes setEnableAutoLoadMore, and e(true) becomes setEnableLoadMoreWhenContentNotFull. The listener becomes an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. e(1000) becomes finishLoadMore and d(1000) becomes finishRefresh. Both a and e are overloaded: a appears once with a boolean and once with a listener, e once with a boolean and once with an int, and the overloads mean different things. So I'll go by argument type and callback role, not by letter. The imported h becomes RefreshLayout. The page guards, the 1000 ms and 300 ms delays, and the event posting order stay exactly as they are, including the scroll signal that runs even on the last page.

HomeFragment uses the same refresh layout and the banner widget through single-letter names too, so it needs the same renaming. Other screens probably do as well and still need a look. A test should pin down four cases. Load-more on page 3 of 5 posts page 4, and on page 5 of 5 posts no page. Refresh on page 1 posts nothing. The QuestionScrollerEvent and delayed handler message fire either way.